In HotView's asset loading, the XML input stream has the vague name `open`, and the loader's parse entry point is called `parse2`, which suggests a second variant that does not exist. Both names should clearly say what they are, so the loading code is easier to read and maintain.

At present, loadFromAssets opens two streams from the AssetManager: imgStream for the image and a variable called `open` for the XML. The name `open` looks like the method it came from and hides which asset it holds. The stream is then passed to HotAreaLoader's `parse2`, which only forwards to parseStream with an empty string. There is no other public parse method beside it, so the "2" means nothing. I am renaming the local to xmlStream, which matches imgStream and the loader's own parameter name, and renaming `parse2` to `parse`.

Behaviour does not change. The exception handling, the reset() call before parsing, and the fitMode assignment all stay the same. Because `parse2` is public, I still need to check every other caller across the project and update it. Otherwise the build will fail.

While I'm at it, I'll make similar naming fixes elsewhere. In OrderNumberRequest, groupItemCall becomes orderNumberCall. In PayDetailsAdapter, keyCode becomes cardNo, since it holds the value from getOptionKh. Compiling the project is the main check. An existing load from assets should still produce the same root area and bitmap.